Several classes, including the sample task code and a few demo and filler activities, rely on a shared helper in androidx.fragment.app for three things: building a list from a fixed set of words, appending more words to it, and drawing a bounded random int. Today the helper and its methods have one-letter names, so a call such as e.p(...) or e.d(69) says nothing about what it does. Readers have to open the helper to follow even simple methods. The helper should carry descriptive names that callers use directly, and nothing about what the callers do or print should change.

Right now every caller imports androidx.fragment.app.e and uses three static methods. e.p takes a handful of strings and returns a raw ArrayList. e.z takes such a list plus more strings and appends them. e.d takes a single int, and its result is used as a random number; in many methods that number becomes val2, second or partB and then serves as a divisor in expressions like val1 * val2 - val1 / val2. The code works, but none of these names tells a reader what happens. The comments in SampleTasks have to spell out the list sizes and the random picks because the calls do not.

My plan is to rename the class to SharedHelpers and give the methods names that match what they do: newArrayList for e.p, addAll for e.z, and randomInt for e.d. I will keep the class in androidx.fragment.app. Moving it to another package would be tidier, but it would also touch every import path and the package layout, and I want this change to stay a pure rename. The method bodies stay exactly as they are.

The code suggests another route: replace the helpers with direct JDK calls such as Arrays.asList, Collections.addAll and Random.nextInt. I am not taking it. Arrays.asList returns a fixed-size list, and that would break the later add calls inside ListUtils and LogHelper. I also have not confirmed that randomInt matches nextInt's bounds or random source, so swapping it could quietly change which values come out. That includes whether zero can appear as a divisor, which I should check in the helper rather than assume. I also considered keeping e alongside the new class as a thin forwarding shim, but I am updating every caller at once, so a leftover alias would only keep the unclear names alive.

For edge cases, I want the calls to run in the same order as before, because some output depends on evaluation order. In computeAndReturnText and the other "Useless calculation" methods, the two random values are drawn in sequence. In the methods that print a calculation before they build their list, the print has to come first. A rename with the same arguments keeps all of that. The raw ArrayList types and the String casts on picked items stay as they are. Any ClassCastException, overflow or divide-by-zero behaviour those comments describe is neither fixed nor made worse by this change.

Beyond SampleTasks, the same import and call sites sit in all three FillerActivity variants, both DemoActivity variants, RandomListDemo and other files. Every one has to be updated in the same change, or compilation fails on the missing class. I still need to search the whole project for any leftover import of androidx.fragment.app.e and any remaining e.p, e.z or e.d call. I also need to check whether anything refers to the helper by name through reflection or a keep rule.

A successful build is the first check, since any missed caller will fail to compile. After that, a small test should pin down that newArrayList returns a mutable list with its arguments in order. It should show that addAll appends its arguments after the existing entries, so a five-item list plus four additions holds nine items in that order. It should also confirm that randomInt returns values in the same range it did before the rename, so callers see no change in the numbers they get.